Opening a saved note on a device whose canvas is a different size puts the images in the wrong place and at the wrong size. They grow on a smaller screen and shrink on a larger one, the opposite of what should happen. Sharing a note also announces the picture as plain text, so receiving apps do not offer to treat it as an image. Both should behave properly: reloaded notes should fit the current canvas, and shared notes should arrive as PNG images. The file menu also needs to keep working with the reorganised canvas, note and logging code.

The file menu's loadFolder reads index.json, takes the saved "screen" width and height, and builds a per-axis ratio in screenBase. Today that ratio is the saved size divided by the current canvas size. The comment states it plainly: a width of 1080 on a 720-wide canvas gives 1.5. That ratio is then used to scale the stored image bounds, which are whole pixels in the saving device's coordinates. Probably the bounds are multiplied by it. If so, a note saved at 1080 and opened at 720 has its bounds enlarged by 1.5 when they should shrink to two thirds. So the ratio is upside down.

The fix is to flip the division so each axis becomes the current canvas size divided by the saved size, keeping the float cast so the result is not truncated. The other route the code suggests is to leave the ratio alone and divide the bounds by it wherever it is applied. I would rather have screenBase mean one thing, a multiplier, than spread the inversion to the call site. The comment on the save side says loadFolder divides the stored sizes by the canvas size. It needs the same correction, so the two halves of the format describe each other accurately. Save itself does not change. It still writes width and height as the truncated int of getCanvasSize, and each image entry carries its list index, its four edges and its fileName.

A saved width or height of zero now yields an infinite ratio rather than zero. That is no better, and I am not addressing it here. A missing "screen" object is caught as a JSONException and leaves screenBase at whatever it held before. That path deserves its own look but is outside this task.

Sharing is a one-word problem. doShare saves the canvas as a PNG, gets a content URI for it and sends ACTION_SEND with EXTRA_STREAM, but sets the type to "text/plain". It should be "image/png" so choosers list image-capable targets.

The rest is keeping pace with code that has moved. Logger now lives in log, the load callback is NoteItem.ItemCallback, and the saved and loaded state is NoteData. NoteData's fields are penFile, brushFile, imageFiles and imageBounds where DocumentState had penFileName, brushFileName, fileNames and bounds. The canvas methods change name too: exportPng becomes writePng, saveImage becomes saveAsPng, clearDocument becomes clearAll, loadDocument becomes loadNote, createState becomes saveNote, and saveThumbnail becomes saveScaled. The setup signature takes the new callback type, so MainActivity or whoever calls setup has to pass the matching listener. I need to check every other caller of the old names as well. The comment that pairs the two parallel lists and the comment in doShare about the mkdirs result both mention the old names and should follow.

For tests, driving MainActivity under Robolectric lets me exercise the file bar as a user would. The load test should write an index.json with a screen size different from the test canvas and check that the loaded bounds are scaled by current over saved, on each axis separately. A save test should read index.json back and check the image array order, each index, the four edges and each fileName, plus the pen and brush file names, the screen size, and that thumbnail.thumb exists. A share test should capture the started intent and assert ACTION_SEND, type image/png and a non-null stream. The MediaStore export can go through a fake provider to confirm a PNG is actually written.